The photo-upload presenter for local photos still calls the old core entry points and UI helpers: CoreManager.getInstance().getPhotoManager(), LoadingDialog.show and ToastUtil.showToast. The rest of the photo module is moving to CoreRegistry.getCurrent() with its photo repository, LoadingDialog.showLoading and ToastUtil.show. Bring this presenter in line with those APIs so it keeps building and behaves the same as the sibling presenters. Users should see no difference: the same loading dialog, the same "已添加到任务队列" toast, and the same default backup and upload folders.

Today the presenter does its work through CoreManager.getInstance().getPhotoManager(). In init() it reads the backup directory from there. When no destination is set, it also names the default FileBean (AppConfig.defaultStorageId, AppConfig.defaultUploadDirId) from getUploadDirName() there. upload() opens the dialog with LoadingDialog.show. On success it dismisses the dialog, toasts with ToastUtil.showToast and finishes the screen. The sibling presenters (local video, upload list, download list) now go through CoreRegistry.getCurrent(), LoadingDialog.showLoading and ToastUtil.show, so this file has to follow to stay consistent with them.

The mapping is mechanical. The import becomes CoreRegistry. getPhotoManager() becomes getPhotoRepository(), and getBackupDir() and getUploadDirName() keep their names on it. The dialog and toast calls are renamed, and the toast text stays the same. I am not taking this chance to add an error callback to upload(). The comment there notes that a failure leaves the dialog up with no toast. Fixing that is a separate behaviour change and would also need doing in the video presenter. Keeping this to a pure migration keeps it easy to review. I still need to confirm that getPhotoRepository() returns the same backup dir and upload dir name that the old manager gave. I also want to confirm that CoreRegistry.getCurrent() is ready by the time init() runs.

A test should pin down three things. init() with a null destinationDir builds the default folder named from the repository's getUploadDirName(). init() with an existing destinationDir keeps it. A successful upload dismisses the dialog, shows the same toast text and finishes the activity.